Several fields and methods in the game code have names that say the wrong thing, so tests read as if they check something else. The current map number is called `layoutMode`. The inventory is reached through `hud.progressPanel`. The shop is `popup`, and the hero's attack value is `offsetX`. Tests should name these things for what they are: `mapId`, `menuScreen.inventory`, `shop` and `attack`. Then a failing assertion points plainly at the value involved. Nothing about how the game behaves should change.

The shop test walks the hero off map 0 by polling `GameState.layoutMode` until it is no longer 0. It then checks that the value is 7. It keeps a reference to the bag as `gs.hud.progressPanel` and asserts that `gs.popup` is not null once the shop opens. It reads `scrollTop` off that popup. After a sale it checks `GameState.offsetX`, which goes from 20 to 10 when the last unit of item 10 is sold and that item is no longer equipped. Every one of those names describes something else: a map number, an inventory, a shop and an attack stat. Someone reading the test has to translate each one in their head.

The renames happen in the game code, so every test that touches these members has to follow them. The same goes on across the other tests. `layoutIndex` becomes `entryPoint`. `game.stage` becomes `hudPanel`. `Draw.getFlag` becomes `getTaskStatus`. `RecordStore2.readInts` becomes `readValues`. The `hud` that held `slotIndex` and `equipSlots` becomes `menuScreen`. In this file I only swap names. The walking loop keeps its bound of 200 frames, the asserted values stay at 7, 0, 3, 20 and 10, and so does the `field(..., "scrollTop")` reflection. That reflective lookup by string means the shop class has to keep a field named `scrollTop`. That is worth a check, because the compiler will not catch it.

No new test is needed. The existing assertions already pin the behaviour: entering map 7, shop state 3 with a shop object present, the list scroll resetting to 0, and attack dropping once the sword is gone. If they all pass unchanged after the rename, the rename kept behaviour intact.